The staff task center fragment no longer builds against the current shared task-center and tab code. It still calls the old accessors and callbacks in several places: the last-selected boss lookup, the view-pager hookup, the tab helper's finish callback, the title bar's red dot, and the tab title and tab view lookups. The screen needs to compile again and keep its behaviour. It should still restore the last chosen boss, show the task tip once the tabs exist, set tab counts such as "必达任务(3)", show the new-task red dot, and anchor the pop tip to the right tab.

The fragment is a staff variant of TaskCenterFragment. When it runs inside YCMainActivity it picks the boss whose orgInfo id matches TaskHelper.lastBossId, and falls back to the first entry. It passes its view pager up through setVpContent. It builds tabs through DiyTabHelper.updateTab with an updateFinish lambda that makes layoutTaskTip visible and calls updateTabToptips. It also reaches the red dot as a binding field on includeTitleLayout, and it gets tab views from the sliding tab layout through getTextItem and getTabItem. The shared pieces around these calls have probably changed shape: the tab helper is no longer generic, as its other callers now use it, and these names no longer resolve here. So the work is to move each call onto what the shared code now offers, without changing what the screen does.

Most of the fixes map one to one. The boss lookup reads through TaskHelper.getLastBossId(). The pager goes straight into the inherited vpContent property, qualified with this@StaffTaskCenterFra so it does not just reassign the local binding value. The tab title comes from getTitleView and the tab container from getTabView. For the red dot I look it up by id under includeTitleLayout.root instead of the generated field. The generated binding for that include probably no longer exposes redView, and a lookup by id works whatever the binding class contains.

The real choice is what to do about updateFinish. I could add the callback back to DiyTabHelper. But the shared helper is used elsewhere with the plain updateTab signature, and extending it just for this screen is more churn. If updateTab builds its tabs before it returns, then calling setInvisible(false) and updateTabToptips right after it has the same effect. I still need to open DiyTabHelper and confirm it does no posting or async fragment work before the tab views exist. If it does, updateTabToptips would run against missing tabs and the tip would anchor wrongly. I leave a short comment saying the code relies on the tabs being built synchronously.

Edge cases come next. getTitleView may return null for a position that does not exist yet, so updateTabItem uses a safe call. The old unsafe apply only compiled because the receiver was nullable anyway. The pop tip still casts getTabView's result to ViewGroup and takes child 0, so a null there would still throw. That behaviour stays as it was and I am not widening this change to fix it. The red dot's layout rule still needs its parent to be a RelativeLayout, and the lookup by id does not change that. I also need the View import for the typed findViewById.

A test should pin down a few things. With a stored last boss id, the matching SpreadShopInfo is chosen, and with no match the first is used. After the tabs load, the tip layout is visible and updateTabToptips has run with the tab views in place. updateTabItem shows "name(count)" only when count is above zero. And when haveNewTask is emitted, the red dot gets the #FF3B30 background.